The roadshow schedule list adapter has small redundancies that make it harder to read. In two places it builds the current day of month through a throwaway string variable before parsing it. It also calls toString() on the task text, which is already a String, both when checking for the "|" separator and when splitting on it. Please tidy these spots without changing how any row is displayed or filtered.

The adapter computes today's day of month twice. Once in the constructor it sets itglx, which stays fixed and filters task entries. Once in every getView call it re-reads tglx. Both times it formats a Date with SimpleDateFormat("dd") into a local tgl2 and then parses that with Integer.parseInt. The local has no other use, so I can parse the formatted string inline. The values stay the same, and so does the split between the fixed itglx and the per-call tglx. The task branch calls getTugas().toString() before indexOf("|") and before split("\\|"). Since indexOf and split are invoked on it directly, getTugas() probably already returns a String, so the toString() adds nothing. If getTugas() can return null, the old code threw a NullPointerException on toString(), and the new code throws on indexOf. Behaviour for null is the same either way, so I leave it alone. I still want to confirm getTugas's return type in the model.

I'm keeping this narrow. The same `itemsArrayList.get(position).getTugas()` call repeats, and could go into a local. A shared date helper is another option. But the aim is readability without any behaviour change, and the per-entry loop with its day comparisons stays untouched. A test should check that a tugas string such as "20~Visit|5~Survey" with itglx 10 still shows "20, Visit". It should also check that text without "|" takes the other branch exactly as before.